When the baby list is refreshed, for example by a sync while a screen is open, any list that a caller got earlier from BabyListManager.getBabyListItems is emptied in place. A screen such as the widget configuration, whose list was filled before the refresh, then holds an empty list. Tapping the first baby no longer picks that baby for the widget. A refresh should leave lists already handed out intact, so the baby shown is the baby chosen. Listener registration and notification also need to stay sound when a refresh thread notifies while the UI thread registers or unregisters.

Right now setBabyListItems calls clear() on the current mBabyListItems before it assigns the new list. Its own comment admits that a list obtained earlier from getBabyListItems becomes empty. The widget configuration screen probably builds its adapter from that list. After refresh(), the adapter's backing list is empty, so a click on position 0 resolves to nothing and the widget's baby id never gets set. Along the same path, the new list is assigned before it is sorted, so a reader could see it unsorted. In the branch where mBabyListItems is null, the field is set to a new empty list and the item is added afterwards, so there is a moment when it is visible but empty.

The fix is to treat the list as replace-only. The old list is never touched. The new list is sorted first, and only then is mBabyListItems set to it. The null branch builds the list with the item already in it, in one step. I mark the field volatile so a reader on another thread sees the finished list. I considered having getBabyListItems return a copy on every call. That costs an allocation per read, and holders of the list would still be reading stale data, so replacing the reference is simpler and matches what callers already assume.

The listeners are a static ArrayList that refresh iterates to notify. A refresh running off the UI thread can overlap with register or unregister calls, which is probably what leads to concurrent modification errors. A CopyOnWriteArrayList fits this case: listeners change rarely and are iterated often, and iteration needs no locking. Whatever the sort changes in the passed list is the caller's own list, which is acceptable. Callers that relied on the old list being cleared still need a look, but that behaviour was the bug.

A test should open the widget configuration screen and run BabyListManager.getInstance().refresh(), checking that it returns ok. It should then click item 0 and assert that getBabyIdForThisWidget returns the expected baby id.